The composable singleton holders for the news screen and the camera screens expose their shared lambdas under positional names: backtick-quoted `lambda-1` to `lambda-5` in the news holder, and lambda1, lambda2 and so on in the camera ones. Anyone reading the call sites, or the doc comments that point at them, has to open the holder to learn that "lambda3" is the settings icon or that "lambda-4" is the sample news screen. I want each shared lambda to carry a name that says what it renders, so that call sites and comments read on their own.

In the news holder, each singleton is a val named `lambda-1` through `lambda-5`. The first is the French-only notice text in a ColumnScope. The second wraps that notice in an ElevatedCard with 8dp padding, an 8dp rounded shape and 1dp elevation. The third is the "activate now" button label. The fourth renders NewsScreenView with a fixed sample article and isLoaded set to true. The fifth puts the fourth inside a full-size Surface using the theme background colour. The doc comments already have to explain most of them in prose, because the names carry no meaning. The camera holders have the same problem with lambda1 to lambda7. There, the CameraPreviewScreen call sites pass ComposableSingletonsCameraPreviewScreenKt.lambda1 and lambda2 into IconButton and lambda4 to lambda7 into FilterChip, and call lambda3 inside a Box.

The fix is a rename only. I'll call them frenchOnlyNotice, frenchOnlyNoticeCard, activateNowLabel, sampleNewsScreen and sampleNewsSurface, and give the camera ones names like closeIcon, helpIcon, settingsIcon, leftCheck/leftLabel, rightCheck/rightLabel, scannerScreen/scannerSurface, deniedScreen/deniedSurface/themedDeniedSurface, startLabel and openParametersLabel. I'll leave the bodies and types alone, and keep the singleton structure so the no-reallocation behaviour the header comment describes is unchanged. Inlining the lambdas at their call sites would also get rid of the names, but it would give up that sharing, so I'm not doing it.

Order still matters. frenchOnlyNoticeCard reads frenchOnlyNotice, and sampleNewsSurface reads sampleNewsScreen, so both must stay declared after the value they use for object initialisation to work. The comments that mention the old names need to be rewritten too. One example is the note about lambda-1 being initialised first. Another is the preview-screen comment that guessed the left checkmark was "presumably" shown with lambda5. The call sites make that pairing clear, so the new comment can state it plainly. The @JvmField and var/val modifiers stay as they are.

The camera call sites in CameraPreviewScreen must switch to the new names. Any other code that still references the old news names, such as the fragment or a preview, needs a look. A build will catch any reference I miss. A test, if any, should only check that the sample surface still renders the loaded news layout and that the filter chips still get the right label and check icon for each pause-button side.